The firmware-update preparation path has loose, wildcard-typed pieces. The result selector used in the ssl-retry zip takes and returns ResponseProvider<*>, so it does not fit a retry that carries the camera's settings response. It should be typed end to end so the settings reach the next step unchanged and the compiler can check them.

Right now ResultPassThroughSelector implements BiValueMapper<TcpipConnectionResult, ResponseProvider<*>, ResponseProvider<*>>. It ignores the connection result and returns the response provider as is. ConnectFallbackMapper uses it in an Observable.zip that pairs the connect step with the prepare step. That prepare step now goes through prepareUpdatingFwUseCase.fetchSettings(...).toObservable(), and the mapper as a whole is typed to give back Observable<SettingsMapResponse>. With the wildcard provider type, the zip's output no longer lines up with that signature. The fix is to make the selector a BiFunction<TcpipConnectionResult, SettingsMapResponse, SettingsMapResponse> and keep the body as a plain pass-through.

SecondResultSelector already has that same shape, and I could reuse it here. Instead I keep this object and match its interface to the other one, so the fallback call site does not have to change. The other files around it are being tightened to concrete types at the same time: ApiController<TcpipConnectionResult>, sendCommand, and SettingsResponseMapper. I still need to check that nothing else passes a ResponseProvider into this selector. A test should check that, given any connection result, the selector returns the same SettingsMapResponse instance it was given.